The edit-gay-block screen (its activity plus its date picker, parameters list and values fragments), the gay data capture dialog with its main and details fragments, and the property list item view are being retired. The data binding mapper still registers all of them, so it keeps pointing at layouts and binding classes that are going away, and the module will not compile once they are gone. The mapper should know only the layouts that remain, and binding for every other screen should behave exactly as it does today.

Today DataBinderMapperImpl keeps each layout it knows about in four places. It imports the BindingImpl class. It maps the R.layout id to a local LAYOUT_* constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a case in the switch inside getDataBinder that checks the view tag against "layout/<name>_0" and builds the binding or throws IllegalArgumentException. And it keeps an entry in the sKeys map from the tag string back to the layout id. The retired layouts are activity_edit_gay_block, dialog_fragment_gay_data_capture, fragment_edit_gay_block_date_picker, fragment_edit_gay_block_parameters_list, fragment_edit_gay_block_values_fragment, fragment_gay_data_capture_details, fragment_gay_data_capture_main and view_list_item_property. Each one shows up in all four places.

The problem is plain. Once those layouts and their binding classes are gone, the imports and the il.co.dateland.R.layout references no longer resolve and the class fails to compile. Even if it did compile, keeping lookup entries for screens that cannot be inflated would only be misleading. So for each of the eight layouts I remove the import, the lookup put, the switch case and the sKeys put. That keeps the four structures in agreement with each other.

I could leave the switch cases and delete only the lookup entries, since a case with no lookup entry can never be reached. But the cases construct the deleted classes, so that would not compile either. All four places have to go together.

The first case in the switch, LAYOUT_ACTIVITYEDITGAYBLOCK, carries a comment saying every layout in this module is matched against a single tag ending in "_0". That comment goes away with the case. The rule still holds for the remaining cases, which keep their exact tag checks and error messages. The remaining entries keep their order and are otherwise untouched. The SparseIntArray and HashMap are still created with a capacity of 21. That number is only a sizing hint, so it does no harm if it ends up larger than the real entry count, and I leave it alone.

Some things still need a look. The LAYOUT_* constant declarations for the eight removed layouts probably sit near the top of the class, along with any array sized from the layout count. Those should go or be adjusted so nothing dangling or misnumbered is left, and I need to check whether the remaining constants rely on consecutive values. I should also check for BR ids used only by the removed layouts, and for any Kotlin or Java code that still references the removed bindings or screens. Alongside this, the polls screens (PollDetailsActivity, AnsweredPollsFragment, NewPollsFragment and PollsFragment) are dropped from MoxyReflector's presenter binders, so the same kind of cleanup applies to those classes.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each remaining layout through DataBindingUtil and confirm the right BindingImpl comes back. It should confirm that getLayoutId returns the expected id for each remaining "_0" tag and 0 for a removed tag such as "layout/activity_edit_gay_block_0". It should also confirm that a view with a wrong tag still gets the same IllegalArgumentException message as before.